In the in-stay deals list, a deal with no short icon image in its AEM data still triggers an image load, against the AEM base address with the word "null" stuck on the end. Such deals should request no icon URL at all, so that no bogus request is made.

The row binding builds the icon URL as APIConstant.aem plus the nullable shorticonImage, followed by an elvis fallback to "". Because `+` binds tighter than `?:`, the concatenation runs first. Kotlin's String plus on a null value appends "null", so the result is never null and the fallback never applies. A missing icon therefore becomes the base plus "null", and ImageLoader.loadImageFromUrl is asked to fetch that. Wrapping the concatenation in parentheses would not help, since it still yields a non-null string.

I prefix the base only when the icon path exists, by using a `let` on shorticonImage, and keep "" as the fallback when it is null. An empty but non-null path still produces the bare base URL. That is unchanged, and may deserve its own guard later. How loadImageFromUrl handles "" still needs a look, to confirm it clears or skips the view rather than erroring or keeping an image from a recycled row. A test should pin down two cases: a null icon passes "", and a present icon passes the base plus the path.